A paragraph's text prefix is numbered in two places, and they disagree. The layer that draws paragraphs replaces the first pair of braces with the paragraph's number, whatever sits inside them ("{n}.", "({a})"). The document's leading items replace only the literal "{1}", and every copy of it. So a prefix like "{n}." is numbered on screen but stays raw wherever the block's leading items are used. Both paths should produce the same text, with a trailing space, for every prefix.

Today `Block.getLeadingItems` builds the prefix run with `prefix.replace("{1}", ...)` plus a space. `ChildLayer` finds the first '{', then the first '}' after it, and puts the count of matching preceding paragraphs in place of that span. Each site counts the number its own way, which is correct: the block counts siblings in its document or parent, and the layer counts in `view.paragraphs`. The fault is in how the number goes into the text, and there are two copies of that logic. Fixing only the block's replace call would leave two copies that can drift apart again.

I'll move the substitution into one package-level static on `Block` that takes the prefix and a number and returns the shown text with the trailing space. `ChildLayer` keeps its own counting and calls it. The brace rule follows `ChildLayer`: if there is no '{', or no '}' after it, the prefix is left as it is. `indexOf('}', brace)` with a brace of -1 still searches from the start, so the `brace >= 0` check has to stay. There is one change in behaviour: a prefix with "{1}" twice now gets only its first one numbered, where the block used to number both. `ChildLayer` also now counts even for prefixes without braces, which is a harmless cost.

While I'm in `listNumber`, I'll compute the sibling index once instead of calling `indexOf` twice. I'll still fall back to `parent.children` when the block isn't in `document.blocks`. Tests should cover "{1}", "{n}.", "a{}b", a stray "}" before "{", an unclosed "{", no braces at all, and the space being added in every case.